On the push list screen, tapping the push switch changes its icon to images meant for a buy button. Those do not read as a switch, and it is unclear whether they show "on" and "off" the right way round. The switch should show a clear on or off image that matches whether push messages are enabled.

In PushSwitchClickListener, the stored flag p_push_switcher being true means push is off. When push is turned off, the handler stores true, sets btn_buy_on on activity.pushSwitch and shows "消息推送已关闭". When push is turned back on, it stores false and sets btn_buy_off. So the "on" image stands for disabled push, and both images come from a buy button rather than a switch. I will use switch_off when push is disabled and switch_on when it is enabled. The flag logic, the jpush calls and the toast stay exactly as they are. Only the drawables change.

The image the activity sets when the screen first opens probably needs the same pair of drawables. I need to check this, or the first click would swap between unrelated images. A test should set the flag to false and open PushListActivity. It should then assert that push_switcher was created from switch_on, click the switch, and expect the toast "消息推送已关闭" and the switch_off image.